When a drag scrolls a lazy grid, such as the Material 3 catalog's home grid, the window's scroll-changed listeners never fire. Code that relies on the view tree's scroll notifications therefore misses these scrolls. Every scroll step should be reported to those listeners, the way a classic scrollable view reports its scrolls.

Today LazyLayoutState's scroll path hands the pre-scroll amount to nested-scroll connections, applies its own `scroll`, and passes whatever is left back to the connections. Nothing in that path tells the host view's tree that its content moved, so an OnScrollChangedListener on the window hears nothing. A classic scrollable calls the tree's dispatch after each scroll, and I want the same behaviour here. `ViewTreeObserver.dispatchOnScrollChanged` is hidden below API 36, so I reach it once through reflection, held lazily in the companion object. After the own-scroll step I call it on the owner's view tree, but only when `layoutNode` and its owner exist. The call is wrapped so that any failure, such as the method not being found, is ignored rather than breaking the scroll.

The test opens the Material 3 catalog on a w360dp-h800dp screen and adds a listener to the content view's tree. It then drags and holds by 245 pixels and checks that the listener fired at least ten times. That pins down per-step reporting rather than a single notice at the end of the drag.